The logic for picking which MBB device to display, and for formatting its name, icon and mobile number, is scattered. It lives in several extension functions and helper objects under different packages and names. Screens can drift apart in which device they treat as primary. Consolidate this into one shared display helper so every screen picks and shows the device the same way.

In MbbPasswordFragment.getMbb, the REGISTRATION branch picks a device by calling the `primaryMbb()` extension from app.auth on the signup state's mbb list. Other screens do the same job differently. OnboardingViewModel uses `selected()`, OTPFragment uses `mobileNumber()`, and the device models import MbbDisplayHelper from `display` or extension functions from `devices`, under differing method names. I am replacing the call with `MbbDisplayHelper.display(...)` from the single `util` helper and swapping the import. I prefer this to keeping `primaryMbb` as a thin alias, because that would leave two entry points to keep aligned.

The input is nullable. `display` has to accept a null or empty list and still return a non-null MBB, as `primaryMbb` did, since getMbb returns MBB. A test should pin down that `display` picks the same device `primaryMbb` did for multi-device lists, and what it returns for null and empty input. The other call sites move to the same helper, and the old extensions probably become removable once nothing else references them.